Pressing the share button on the drawing screen produces a share dialog and the image, but nothing checks that the tap is recorded as a usage remark. We want tapping share to leave a "BTN-BN-SHARE" entry in the app's stored remark records. That way click tracking for sharing can be relied on and does not quietly break.

ShareTest currently opens the activity and taps share. It then checks that the shared media matches the canvas bitmap and that the dialog is no longer showing. It never looks at whether the click was logged. RemarkUploaderTest already stores clickRemember(0, "分享", "BTN-BN-SHARE") through RemarkUploader.saveRemember, so that widget name is the one to look for. After the first share click I want to assert that the "records" string in the "remark_records" preferences contains "BTN-BN-SHARE". The share click path probably needs to call the saver, which I still need to confirm. The preference file and key names must match what RemarkUploader writes, so I'll check them there.

I'm also dropping @Config(sdk = 35) here. The other Robolectric tests are losing it too and the new PictureImageTest has none, so the SDK probably comes from shared configuration. That needs checking.